Across the project, Kotlin's null-check helper is brought in by a file-level import in some classes, such as the idiom row listener, while other spots need the fully qualified form. I want a single consistent style: every null-check call names the helper by its full package path. Call behaviour and message strings should not change.

Right now IdiomItemListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on detailIdiomEntity in both onItemClick and onFavouriteClick. It then forwards to ListDetailActivity.openItem with action code 1 or 2. The same import-then-call pattern repeats in PreferencesStore, HomeViewModel, ListDetailViewModel, GroupItemListener, GroupAdapter and AdViewHolder. I'm also moving the ad classes onto the named Google ads types (AdView, InterstitialAdLoadCallback, LoadAdError, InterstitialAd). Writing kotlin.jvm.internal.Intrinsics in full at each call site removes one import per file and avoids any clash with another Intrinsics import. It also makes the Kotlin runtime dependency plain wherever it is used.

An alternative is to keep the import and drop the checks. I won't do that, because the checks are the only null guard on these entry points. Nothing about behaviour changes: the same parameter names go into the same helper, and the action codes and openItem calls stay as they are. In each file I need to confirm that no other Intrinsics call remains that still needs the import. A test should check that passing null to onItemClick or onFavouriteClick still throws naming detailIdiomEntity, and that openItem still gets codes 1 and 2 respectively.